The multi-image view hides its right-hand images once it is given fewer of them. When the same view is later reused for a post with more images, those slots stay hidden, and images are missing from the post. Each bind should show exactly as many images as it is given.

The bind method sets image URLs and tags on secondImageView, thirdImageView and fourthImageView in turn. When image2, image3 or image4 is null, it sets the remaining views to View.GONE and returns early. No path ever sets them back to visible. Because this is a view that probably gets recycled in a list, one bind with a single image leaves the right section gone for every later bind, even when all four images are present. The same happens to the third and fourth views after a bind with two or three images.

The fix is to set each slot to View.VISIBLE right before loading its URL: rightSection before the second image, then thirdImageView and fourthImageView before theirs. I keep the existing early-return structure rather than resetting every view at the top. This way each view's visibility is set once per bind, next to where it is decided. A test should bind one image and then four, and check that all four slots are visible. It should also bind four and then two, and check that the third and fourth slots are gone.